When a share is given a path to a file that exists but is not an image, ShareController still attaches the failed decode result as the image data. Such a share should go out with no image at all, and a test should cover this case.

Today `ShareController.share` compares `image != ""`, which checks references, not contents. For a path that is set, it decodes the file with `BitmapFactory.decodeFile` and only checks `file.exists()`. A file that exists but cannot be decoded therefore reaches `sa.setValue("img_data", bmp)` with a null bitmap. The fix is to compare with `equals("")` and to treat a null bitmap the same way as a missing file: log it and set no image. That way the bitmap we already have is reused, and I don't need a separate check on the file type or extension.

In the test I write a file named "notes.png" that holds plain text, so the extension alone would not show it isn't an image. Under Robolectric the `ShadowBitmapFactory` may hand back a bitmap even for invalid data, so I call `setAllowInvalidImageData(false)` first. Then I share that path on platform 1 and assert that the third recorded share has no "img_data".